The UI tests log the seeded members 13800000001 and 13800000002 in with "123456". That no longer matches the seeded credentials the suite is moving to, "abc123456". The promo job tests should sign the second member in with the new password so they keep passing.

The promo job tests call login("13800000002", "123456") in three places: the friend who helps cut the price, the friend who sees "我也要参加砍价活动", and job59_spokespersonGoodsZone. The base class's login() for 13800000001 is switching to "abc123456". Its doc comment changes with it. The account tests are also dropping givePassword, which used SetLoginPswPost to set "abc123" before job36, so the seeded password probably has to satisfy the app's own password rule directly. If these three calls keep the old password, the logins fail and every promo step after them breaks.

The fix is only the literal string in each call. I keep the explicit phone-and-password form instead of adding a helper for the second member, as the base class's login() helper for the first one calls that same form. I still need to confirm that the server's seed data gives 13800000002 "abc123456" too, since nothing here proves it. The existing test steps then verify it: each friend login has to succeed before the cut-details screens show their expected text.